Modifier values are typed inconsistently across the codebase. In SelfAssessmentContent they are declared with unclear local types such as q16 and t16, and other files use their own aliases. Locals that hold a Compose modifier should be declared as the real androidx.compose.ui.Modifier type, so the code reads clearly and fits the rest of the UI code.

In SelfAssessmentContent the `modifier` local is declared as q16 and set from q16.a. Each of the two layout branches then declares `wrapped` as t16, taken from a0c.e(composer, modifier). Both of these are modifier values, but the names hide that. Other files have the same problem under other aliases such as Modifier2, ChainedStep, ModifierCompanion and UiModifier. The fix is to import androidx.compose.ui.Modifier and declare these locals as Modifier. Adding more aliases would keep the confusion.

This only works if the right-hand sides can be assigned to Modifier. That means q16 has to implement Modifier and a0c.e has to return a Modifier or a subtype. I still need to check that in the rest of the project. If it holds, behavior is unchanged, because only the static types of the declarations change and the values and calls stay the same. The same import and retyping have to go into the sibling files, including signatures like ShopSheet.drawMenuItem and MessageUtils2.withAlpha. Their callers then need to compile against the new parameter types. A compile of the whole module is the main check, together with a render or a smoke run of these screens.